Recording attendance on the class card has several small faults. If the students fail to load, for example because the class is not found, tapping the button that moves on to the count crashes the screen. It should instead warn, as it does when nobody is marked present. Picking the Spanish fourth quarter, "Cuarto", maps to no quarter code. Each request also builds its own network queue, which wastes resources on every tap. Attendance recording should stay usable when the students are missing, and it should work in both languages.

In CartaoRegistroActivity, writeData resets quantidade and then calls mArrayAdapterAluno.getAlunosList() straight away. The adapter is only created once the students' JSON arrives. If that request fails, or the server says the class was not found, mArrayAdapterAluno stays null and the tap throws. The fix I want is to treat a missing adapter as an empty list. The loop then counts zero present, and the existing "no one present" warning (app_presente) appears. That is better than disabling the button, because the user already gets a message that explains why they cannot continue. Separately, the quarter mapping compares against "Quarto" twice, probably by copy and paste. The Spanish spelling "Cuarto" falls through and leaves the return string unset.

Every screen calls Volley.newRequestQueue on each request, and HabilitarActivity even comments that a new queue is created on each click. Each call starts new dispatcher threads and a new cache. MyApplication already holds the single MyPreferenceManager, so I'm giving it a lazily created RequestQueue built from the application context. CartaoRegistroActivity, MainActivity, HabilitarActivity and ApontamentoActivity then fetch that queue instead of building their own, and the Volley toolbox imports go away.

The test should open CartaoRegistroActivity with a classe_fk that does not exist and confirm the "Classe não encontrada." dialog. After that, clicking buttonApontamento should show the app_presente message rather than crash. While I'm in ApontamentoActivity, I'll also read blank count fields as 0, so the test there should use non-numeric text to reach the server's refusal.